The logger fields in Dispatch, ModuleDescriptor, NameServiceLookUp and GlueLog are built through an awkward lazy class lookup. Each lookup uses a hard-coded class-name string and its own helper. I want each logger obtained directly from its own class, so the code is readable and cannot drift from renames.

Right now Dispatch's static logger is built from a conditional expression. If the static field dispatchClass is null, it fills that field by calling classForName with the literal "dk.valrevex.celframeworkserver.Dispatch". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ModuleDescriptor, NameServiceLookUp and GlueLog each repeat the same pattern with their own field and helper. This is what a class literal already does, with extra steps. The string also breaks silently at runtime if the package or class is ever renamed.

I'll pass Dispatch.class straight to Logger.getLogger. Then I'll delete dispatchClass and classForName, along with the comment describing them, and do the same in the other three classes. The fields and helpers are package-private, so I still need to check that nothing else in the package references them. Logger names stay the same because the fully qualified class names match the old strings. A simple test should confirm each logger's name equals its class's getName().